The demo door screen records lock and unlock taps in a global array that the home screens probably do not read, so a door locked in the demo may not show as locked on the home screen's door icon. The shared application context also sits under two names, and demo screens disagree on which one they use. That means one screen can break because only the other name was set. I want one door state array that the door screen writes and the home screens read, and one context name used by every demo screen. Demo mode should then behave consistently from screen to screen.

Doors_Demo builds one row per door for the first doorCount entries. It colours each unlock button from AppGlobals.doorLockStatus: only "0" counts as unlocked, and anything else renders as locked. The unlock tap writes "0" there and the lock tap writes "256", and both skip rows whose local doorStates entry is "1". The doorNames array is filled at construction from AppGlobals.context. Other demo screens, such as SecurityShield_Demo and Sms_Home_Disarmed_Demo, use AppGlobals.cc for the same purpose. AlarmAcknowledged_Demo uses AppGlobals.context.

The root issue is duplicated global state. The home screens read a door array for their icon, probably AppGlobals.doorStates, while this screen writes doorLockStatus, so the two can drift apart. Two context fields mean a screen only works if its own name was assigned. Syncing the arrays in each place would keep the duplication and the risk. So I'm settling on one name for each: AppGlobals.doorStates for door lock state and AppGlobals.appContext for the context. I'll retire the old fields so nothing can quietly go back to them, and update every reader and writer. That covers this file and the other demo activities, plus whatever else in the project still refers to context, cc or doorLockStatus, which still needs a search. The class and field comments in Doors_Demo need the new names too, including the note that doorNames needs appContext set before construction.

One subtlety: Doors_Demo has its own instance field called doorStates, which holds the per-door enable state ("0", "1", "2"). That is a different thing from AppGlobals.doorStates. Every global access here stays fully qualified with AppGlobals, so the two don't collide, but they are easy to confuse. The disabled-row rule must keep reading the local field, and the lock value must go to the global one. The stored values stay as they are: "0" for unlocked and "256" for locked. Whatever index-to-door mapping the home screens use also needs a look, so that they read the slots this screen writes.

A test should set AppGlobals.doorStates to four "0" entries. It should then lock a door in Doors_Demo and assert that the global slot becomes "256", and that unlocking returns it to "0". It should also check that a disabled row leaves the global untouched and that a home screen shows the matching icon. Beyond the doors, it should check that every demo screen that reads strings at construction, such as doorNames or logMessages, builds once appContext is set. Walking the whole demo chain in one test would catch any screen still using a retired field.